The deck reparenting request message cannot be used in ordinary Java code against the standard protobuf-lite runtime. It extends and depends on types with unclear short names (m0, b24, hv4, sx5, xo6 and others) instead of the protobuf-lite classes. Its builder lives in a separate, unclearly named class with no readable setters. The parse methods hide the exceptions they can throw. Callers need a normal protobuf-lite message with a nested builder, so they can set the deck ids and new parent, build, serialize and parse, the same way as the neighbouring deck and search messages.

Today ReparentDecksRequest extends m0 and implements t65. It keeps its repeated deck ids in a field typed b24, and it works on that field by casting to hv4 and calling single-letter methods: c to append, m to read, o to set. It decides whether to copy the list by reading a boolean field n through a cast to z3. The parser type is sx5, the lazily created parser is a ze3, and newBuilder returns an xo6. None of these names says what it does. Anyone calling the message has to know which short name stands for which runtime concept, and the parse methods declare no exceptions even though parsing can fail.

The cause is that the class is written against unclear aliases instead of the protobuf-lite API it actually uses. The calls line up one-to-one with protobuf-lite. m0 behaves as GeneratedMessageLite (registerDefaultInstance, newMessageInfo, parseFrom, mutableCopy, emptyLongList). b24 and hv4 behave as Internal.LongList, with addLong, getLong and setLong. The n flag works as isModifiable. q3.addAll matches AbstractMessageLite.addAll, gf3 matches MethodToInvoke, and ze3 matches DefaultInstanceBasedParser. So I can rename type for type and call for call without changing behaviour. The dynamicMethod switch keeps the same ordinals and the same message-info string and field-name array, which I leave untouched. The sibling classes DeckIds, SearchResponse and FindAndReplaceRequest are getting the same treatment, so this file should follow that pattern.

One option is to keep using the external xo6 builder and only fix the message class. I'd rather nest a Builder inside the message that extends GeneratedMessageLite.Builder, with a private constructor taking the default instance. dynamicMethod case 4 then constructs it directly, and both newBuilder overloads return it. Each mutator in the builder calls copyOnWrite and then forwards to the message's private mutator: addAllDeckIds, addDeckIds, clearDeckIds, clearNewParent, setDeckIds and setNewParent. The getters forward to the instance, and getDeckIdsList returns an unmodifiable view so the builder's internal list cannot be changed from outside. clearNewParent has to exist as a private method on the message; I still need to check that it is present in the part of the class I'm not changing.

The parse methods now declare what GeneratedMessageLite throws. The InputStream and CodedInputStream variants, delimited ones included, throw IOException. The ByteBuffer, ByteString and byte-array variants throw InvalidProtocolBufferException. This is a source-level change for callers. Any code that calls these without handling the checked exceptions will stop compiling, so call sites across the project probably need a look.

Some edge cases matter. ensureDeckIdsIsMutable must still copy only when the list is not modifiable, so that the shared empty list and lists taken from a built message are never changed in place. Unlike DeckIds and SearchResponse, this class keeps calling the inherited emptyLongList directly in the field initializer, which is fine. The class implements plain MessageLiteOrBuilder rather than a dedicated OrBuilder interface, because I'm not adding one here. The double-checked PARSER initialisation stays the same apart from its types.

A test should build a request through newBuilder, add several deck ids with addDeckIds and addAllDeckIds, set a new parent, build it, serialize it, and parse it back with parseFrom. It should then check the ids, their order and newParent. It should also check copy-on-write: changing a builder made from an existing message with newBuilder(prototype) must leave that message unchanged. The builder's getDeckIdsList must reject changes. Finally, parser() should return the same instance on repeated calls, and parsing bytes that are not a valid message should raise InvalidProtocolBufferException.